The dashboard's no-op callback implements an unclearly named interface, c_2, with a method a taking b_2. It should implement the Google Mobile Ads initialization-complete listener directly, so it can be passed to ads initialization like the app's other listeners.

DashboardNoOpListener currently implements d4.c_2 and overrides a(b_2). Its constructor ignores the DashBoardBookStoreUserActivity it is given, and its callback does nothing. The d4 names are unclear and don't say what the callback is for. The sibling listeners for chat, group chat, the reader screens and the JHS activities all move to com.google.android.gms.ads.initialization.OnInitializationCompleteListener. So this class should do the same. Otherwise it probably no longer fits wherever the activity hands it to ads initialization.

I'll swap the two imports for OnInitializationCompleteListener and InitializationStatus, and rename the override to onInitializationComplete(InitializationStatus). The body and the constructor stay no-ops, so there is no behaviour to keep and no edge case. Any remaining uses of d4.c_2 or b_2 in other files still need a look. A test only needs to confirm that the class compiles against the SDK interface and that the callback accepts a status without side effects.